The ad manager misbehaves in two situations. When playback stops during a definition switch, the switching flag is cleared before onPlayerStop runs, so the stop and the event forwarded afterwards look like an ordinary stop. Separately, the playing and video-info player events can crash when the ad status or the ad manager is missing. Stops during a switch should be recognised as such, and both events should degrade quietly.

The callback registered for message 10107 calls playerState.setSwitchingDefinition(false) and then onPlayerStop(). The existing comment even states that the flag is gone for onPlayerStop and for the forward in handleEvent that follows. So any logic that treats a stop during a definition switch differently never sees the flag set. I'll stop clearing it in this callback and leave it to the switch-done path, updating the comment to match. The risk is that the flag stays set if switch-done never arrives, so I still need to look at where switch-done resets it and confirm that path always runs.

The playing handler calls qAdManager.getAdStatus() and then dereferences the result through getAdType() with no check. The video-info handler goes on to read ad info after storing netVideoInfo, but nothing checks that qAdManager is non-null first. I'll return early in both cases with an info log. In the video-info handler the check comes after the videoState update, so the net video info is still recorded. Tests should check three things: the switching flag is still true inside onPlayerStop for message 10107, a null ad status on playing does not throw, and a null qAdManager on video info still stores the info without throwing.